Several module classes look up their resources through per-module wrapper holders such as BigContentResources.Dimen, SignResources, OrderResources and LiveResources, and do not use the module's generated R class. This adds an extra layer of indirection for every resource lookup. All these lookups should reference the module's own R entries directly so resource access works the same way everywhere.

In StudyNewsListItem2, getNewsImgWidth reads margin_medium and space_7 through BigContentResources.Dimen. It then computes each image width as the screen width minus twice the margin and twice the space, divided by three. I only want to change where the IDs come from. The arithmetic stays as it is, so I swap in R.dimen.margin_medium and R.dimen.space_7 from com.sollevia.bigcontent.R and drop the BigContentResources import. The ButterKnife bindings still use R2, and they should: annotation values in a library module need constants, and R fields there probably are not final. Runtime calls like getDimensionPixelSize take any int, so R works fine for them.

The same swap applies in StudyNewsListItem3, NewStudyBannerModuleView, the sign dialog fragment, InsurePolicyViewHolder, BubbleCourseView and other files. In each one, the R import has to match that module's package. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search the project for remaining callers first. A test only needs to confirm that the computed image widths stay the same, for example 330 on a 1080 px screen with the margin and space values given in the method's comment.